The exit confirmation on the main screen should offer a "don't show this again" check box, so people who exit often can stop being asked every time. The full-screen popup it uses has no such option: it has a message, a progress indicator and an optional cancel button, but nothing the caller can switch on for a check box. The popup should be able to show an optional check box with caller-supplied text and report toggles to a caller-supplied listener. Popups that do not ask for it must look exactly as they do now. The resource-ID references should also follow the current resource classes.

Today `FullPopup.show()` builds the dialog from the full-screen sheet layout. It fills in the message, falling back to the "processing" string when the message is empty. It reveals the cancel button only when `cancelListener` is set, and uses `cancelText` only if it is non-empty. After that it themes the background, buttons and progress bar. Nothing in it deals with a check box. The exit flow in `MainActivity` already creates a `DontShowAgainListener`, assigns `popup.dontShowListener` and `popup.dontShowText`, and only then calls `show()`. The popup has to accept those two fields and act on them.

I'll follow the cancel button's pattern so the class stays consistent. I'll add public `dontShowText` and `dontShowListener` fields, which are read only in `show()`, as the class comment says for the other fields. The check box becomes visible only when a listener is present. Text set without a listener changes nothing, which matches how `cancelText` already behaves. I'll also expose the box itself as a public `dontShowBox`, next to the other view fields, so a caller can read its checked state or adjust it after showing. A separate show method or a builder would be cleaner in isolation. But every other option on this class is a plain field read in `show()`, and the caller has already been written against that shape.

The check box needs an id in the full popup layout. `WidgetIdRes` holds the existing widget ids, and I can't assume a `cbDontShow` entry exists there. So I'll look it up through the app's own `R` class (`R.id.cbDontShow`), and that import has to come in. The layout itself still needs a look: the check box must exist in it and default to gone or invisible. Otherwise popups that never set a listener would suddenly grow a check box, and the requirement is that they look unchanged. After setting the text I'll pass the box through `r.Q1`, which is probably the theme text-colour helper; it is already used on sheet text views elsewhere. That keeps the label readable in both themes.

There is a mechanical change in the same file. The sheet classes are moving off `SheetLayoutRes2`, `StringRes2`, `StyleRes2` and `DrawableRes` onto `LayoutIds`, `StringIds` and `StyleIds` in `app.resources`, and onto `DrawableIds`. `ActionSheetInput` and `SeekBarSheet` are getting the same treatment. In `FullPopup` that touches the dialog style, the content layout, the fallback "processing" string, and the popup and list-selector backgrounds. The resource names stay the same, only their holder classes change, so behaviour should not shift.

One ordering detail matters. The exit flow calls `show()` and then keeps adjusting the visible dialog. The check box setup happens inside `show()`, so the listener and text must be assigned beforehand, which the caller already does. The other detail: if `dontShowText` is empty, the layout's default label stays. That default probably should be the "don't show this again" string, but the caller passes it explicitly anyway.

A test should pin down four things. With no `dontShowListener`, `dontShowBox` is not visible, even if `dontShowText` is set. With a listener, the box is visible. With a listener, toggling the box calls the listener with the new checked state. And a non-empty `dontShowText` replaces the label while an empty one leaves it alone. It is also worth confirming that the cancel button's visibility is unaffected by the new fields, and that the fallback message still appears when `message` is empty.